PieChart falls back to a hard-coded chart label size when the layout sets none. The other attribute fallbacks use shared defaults, and XYChart is moving its literals to its defaults class. The pie chart's label size default should live with its other defaults so it can be changed in one place.

When reading attributes, PieChart passes a bare 16f to getFloat for chartLabelSize. Its label colour fallback right above comes from PieChartDefaults.DEFAULT_CHART_LABEL_COLOR. XYChart is getting the same cleanup: its 16 for the chart label, and 10 and 4 for grid label size and tick length, are becoming named constants from XYChartDefaults. So the pie chart should read its size from PieChartDefaults too. I could also reuse the XY constant, but the two chart types keep separate defaults classes. Keeping the pie default in its own class lets the two diverge later.

PieChartDefaults probably needs a DEFAULT_CHART_LABEL_SIZE constant. I would keep it at 16f so nothing changes on screen, and make it a float to match getFloat's float default, though an int would also compile there, as XYChart's 16 did. I'll check whether any code in PieChart's setters also uses 16f. A test should inflate a PieChart without chartLabelSize and check the label size matches the constant.